The basket total price model exposes its text under several overlapping accessor names, such as titleText, value, getTotalText, getAmount, getDetailText and getDescription. Callers disagree on which one to use for the same piece of text. I want one consistent set of names so the summary title, summary line and checkout group summary all read the same fields.

In this spot, the summary title body gets its title string from basketTotalPrice.titleText(false, composer, …). SummaryContentKt already calls label(false, …) for the same kind of text, and the Compose SummaryTitleText calls value(true). So the same title is reached through three names. I am settling on label for the title, formattedTotal for the amount, and secondaryText for the detail or description text. That means this call becomes label(false, …) with the same composer, the same changed flags, and the same default mask of 1. The surrounding $changed arithmetic stays unchanged: stable shifted by 3, OR'd with the price's changed bits and the 896 and 7168 slots.

Other callers move at the same time. SummaryContentKt switches to getSecondaryText and getFormattedTotal. CheckoutGroupSummaryKt drops getTotalText and getDetailText. The Compose title guard checks formattedTotal.isNotEmpty() instead of prices.isNotEmpty(). That is a real behaviour change: a total with no prices but a non-empty formatted string would now show the title row, so the comment above that guard needs another look. Tests should check that the title text is unchanged and cover the guard when formattedTotal is empty.